Confirming a quantity in the bulk-quantity bottom sheet does nothing. The handler behind click kind 19 sits in the excluded part of ClickDispatcher, which is kept out of the build, so the built dispatcher has no branch for that kind. The app does create dispatchers of this kind, so users tap the button and get neither the range error nor an update to their cart. The sheet should work again: reject quantities outside the allowed range with the usual message and shake animation, and otherwise report the change and close. The excluded file should then say plainly which kinds it still holds and why.

The excluded file holds validateMaxQuantity and the `19 -> validateMaxQuantity(view)` branch. Since build-excludes.txt keeps the file out, the compiled ClickDispatcher's onClick never handles kind 19. The sheet binds BulkSheetBinding and passes a ProductSKU, the dialog and a callback. Kind 19 is reachable, unlike the other kinds in that file. So the quantity check should live in the built class.

When the text is non-empty, the method parses it. If the entered count is above zero and either above sku.maxQuantity or below AppHelpers.maxQtyThreshold, it sets the error background. It then shows a message with $MIN and $MAX replaced. That message comes from the popup sheet's errorText if that is non-empty, otherwise from the string resource, or "" when there is no app context. Otherwise it reports the difference from sku.addedQuantity to the callback and dismisses the dialog. If the difference is zero it only dismisses. Empty input shows "Enter order quantity". I am moving this logic into ClickDispatcher as it is and adding the 19 branch to its when. I am not rewriting it, because the sheet's behaviour should match what it was meant to do, and this fix is about reachability.

One thing cannot move word for word. The excluded copy casts extra to app.callbacks.MaxQtyPopupCallback. In the built class I cast to BulkAddCallback, which is probably the interface the sheet's caller really implements. I still need to check that the caller passes that type and that onQuantitySelected takes an Int and a ProductSKU. Otherwise the cast fails at runtime the first time someone confirms. The MaxQtyPopupCallback import leaves the excluded file along with the method. I also need to check that the built file already imports BulkSheetBinding, ProductSKU, DmUiHelper, StringUtils, AppBottomSheetDialog, AnimationUtils and d_2.

The moved code has known gaps. Zero skips the range check. Non-numeric text makes toInt throw. I am not changing either one here, and I will leave them noted for a separate fix. The excluded file gets a header comment that lists what it still holds and why it stays unbuilt. That is kind 4, which needs the missing player and video packages. It is also kind 7, because the adapter sets its own listener; kind 10; and kind 20 with confirmPromoSheet, whose constructor has no caller.

A test should build a dispatcher of kind 19 with a stub binding, SKU, dialog and callback. With max 10, threshold 2 and 3 already added, entering 5 should report 2 and dismiss. Entering 3 should only dismiss. Entering 12 or 1 should show the substituted "2 to 10" style message without calling the callback. Empty input should show "Enter order quantity".